On the place detail screen, ticket prices and the recommended age range often show up as zero or disappear. The backend's JSON numbers arrive as floating-point values such as "15.0". The screen should read these numbers correctly so that prices and ages display as intended.

In LugarDetailScreen, each ticket price is read by calling toString() on the map value and then toLongOrNull(). The ages edadMin and edadMax, from either the flat keys or the nested edad_recomendada map, go through toIntOrNull() the same way. When the place map comes from Gson, numbers are probably Doubles, so toString() gives "15.0". That string fails the integer parse. The price then falls back to 0L and the ages become null, so the range likely never shows.

I plan to parse through toDoubleOrNull() and then truncate with toLong() or toInt(). This accepts "15", "15.0" and a real Double. It is simpler than checking each value for `Number` with a `when` at every site. Fractional values get truncated, which seems acceptable for whole-unit prices and ages. Non-numeric strings still return null, which keeps the existing defaults.

A test should load a place JSON with decimal-formatted price and age numbers and check that the real values render.